The registration dialog in LoginActivity uses names copied from the login flow. The submit button is called as if it were a login button, the cancel button as if it were a lost-password button, and the validation message is held in a variable named for a toast, though it goes into a TextView. The method that shows "Usuario Registrado anteriormente." after a registration is rejected is named like a general login message. This makes the code hard to follow and easy to wire up wrongly. Each name should say what the thing does, and behaviour should stay the same. CodeActivity's verification-failure method should follow the same naming.

In the registration dialog, the button found by R.id.registerSubmitBtn is stored in a local called loginSubmitBtn. The one found by R.id.registerCancelButton is stored in lostPasswordBtn. The submit handler checks the fields in nested order: name, last name, email (not empty and passing Util.validEmail), a phone check, then password equal to the confirmation and not empty. At each failed step it puts a Spanish message into a string named toastText. That string is then passed to registrationResult.setText, and the result view is made visible. No toast is ever shown from it. In the registration response handling, a non-success status dismisses pDialog and calls onLoginMessage. That method shows the toast "Usuario Registrado anteriormente.", so it is really the "registration failed" path. The names look pasted from the login code, and that is the whole problem.

I'll rename the locals to registerSubmitBtn and registerCancelBtn, so they match their view IDs, and rename toastText to resultText, since it feeds the result TextView. I'll rename onLoginMessage to onRegisterFailed, because it runs on the failure branch of registration. I won't restructure the nested ifs or move the messages into resources. Doing so would mix a behaviour change into what should be a pure rename. It would also make review harder. The view IDs, the message texts and the toast gravity and offset all stay exactly as they are.

onLoginMessage is public, so before renaming it I need to search the project for other callers. The only call I know of is the one in the registration response handler. If another class or a layout onClick attribute refers to it, that reference has to change too, and the search will tell me. For consistency, CodeActivity's onVerify gets the same treatment and becomes onVerifyFailed. Both of its call sites change with it: the bad-status branch and the JSONException catch. Its toast text "No existe Código !." is unchanged.

Since nothing behaves differently, a test should pin down current behaviour. Submitting with an empty name should show "Por favor ingrese Nombres" in registrationResult and make it visible. Mismatched passwords should show "Tu contraseña no es la misma". A registration response with a failing status should produce the "Usuario Registrado anteriormente." toast. In CodeActivity, a failed verification should show "No existe Código !." both for a bad status and for malformed JSON. A clean compile is the main check that no stale reference to the old method names is left.